The activities carry redundant casts, an unneeded fully qualified name and an unused import, which clutter the code and raise lint warnings. Remove this noise, starting with the order-release screen, while keeping order data passed to the earnest-payment screen exactly as it is now.

In the order-release screen, the success handler wraps the Gson-built NewOrderBean in an explicit Parcelable cast before calling putExtra under "Result". The city selector dialog also calls setLimitVisible with the fully qualified android.view.View.GONE. The cast is the only use of the Parcelable import. I drop the cast and the import, and write the constant as View.GONE. Before that I still need to confirm that View is already imported here.

The risk is in overload resolution. Without the cast, Intent.putExtra has to pick the Parcelable overload from NewOrderBean's declared type. That probably works because the bean implements Parcelable. But if it also implements Serializable, the call becomes ambiguous and fails to compile, so I check the bean's declaration first. The same cleanup applies in LawyerDetailsActivity and BusinessDetailActivity, along with the View casts in GeneralActivity and the toString call in UserRegisterActivity. A test should confirm the receiving screen still reads "Result" as a Parcelable with the same contents.